The order detail screen misbehaves whenever its three background requests (order, questions, returns) do not all succeed in the expected order. If the questions call fails, tabs 0 and 1 never appear even though the order loaded. A failed request can leave the loading dialog up for good. If the order itself cannot be read, the screen stays open with nothing to show. When the screen opens on the returns tab, the first return opens again each time that page is rebuilt. The screen should fill its tabs in any arrival order, tolerate failed side tabs, close cleanly when the order cannot load, and open the first return only once.

OrderDetail currently counts responses 201, 202 and 203 in LoadCnt and dismisses the progress dialog once the count passes 2. A request that throws IOException sends no message, so the count never gets there and the dialog stays up. For FirstView 0 or 1, the pager adapter is attached inside the questions handler's try block, and only when P2Data reports s equal to 1. If the questions body is unreadable, the exception skips the attach and the order tab never appears. A failed order parse is logged, but the code goes on to request page two anyway.

The fix in OrderDetail does several things. An IOException now sends an empty body, so it counts like any other unreadable answer. The adapter attach moves out of the try and accepts s equal to 1 from either P1Data or P2Data. An unreadable order sets LoadCnt to 3, calls finish and stops. A FirstReturnOpened flag stops FirstView 2 from opening the first return a second time. My part here is the tests that pin each of these down, and they belong in the existing order test class next to the other detail tests.

The hardest case to test is arrival order. The screen should fill whichever tab's answer comes last, so I need a response to be held back while the others go through. The stub server has no delay option, so I wrap an existing route. I read its private exact map by reflection to get the current Route, then register a replacement that waits on server.shop in 20 ms steps, up to 250 times, until an AtomicBoolean is set, and then hands off to the original route. Waiting on the shop monitor releases it, so other paths keep answering while one is held. I could write new canned answers instead, but reusing the real route keeps the returned data the same as in the other tests. The arrival-order test runs twice: it holds returns while opening on tab 1, then checks that tab 2 shows R2405100001. It then holds questions while opening on tab 2 and checks that tab 1 shows the question text.

For failure handling, I make cslist answer with an HTML error page and make return/info throw. A throwing stub probably reaches the client as an IOException, which is exactly the path that used to send no message. With FirstView 1 the order status has to show, and the loading dialog has to go away. For that I add a small loading() check that looks for any shown ProgressDialog that is still showing. A second pass makes return/info answer with HTML instead and opens on tab 2, then switches to tab 0, because tab 2 takes a different attach path.

For the unreadable order, I use start rather than detail, since detail probably expects a filled screen. The test waits for isFinishing and for no loading dialog, once with an HTML body and once with a thrown error. The LoadCnt of 3 matters here: otherwise the dialog could outlive the activity.

For the one-time return, I open on tab 2, take the 994 request with forResult, and return a cancelled result. Then I move the pager to 0 and back to 2 with no smooth scroll, which may rebuild the returns page. After that, no further activity may start. I still need to confirm that the cancelled result does not close the screen in this case, and that the flag is set wherever the returns handler opens the return.